After a fire-and-forget GET through the HTTP client, later GET and POST requests on the same client never hand their response bodies on. The fire-and-forget GET itself probably never reaches the server either. Each request should behave on its own terms: the plain GET actually goes out, and later requests still deliver their data.

Right now `_is_get_img` starts true, and `SendNormalGetRequest` is the only thing that changes it, setting it to false. Nothing sets it back. Once a normal GET has run, every later request on that `FbHttpClient` instance skips reading the body and skips `ProcessReceivedBytes`, so the engine gets nothing. In the branch for the normal GET, the task only logs "finish" and never touches the connection's response. `HttpURLConnection` probably connects lazily, so the request likely never leaves the device. I could add a separate per-request flag to the async task, but the client already resets `_is_finish` and `_response_data` at the start of each send. I'll reset `_is_get_img = true` in the same place in `SendGetRequest` and `SendPostRequest`. In the normal-GET branch I'll call `getResponseCode()`, which sends the request and waits for the status without reading the body. I'll also update the field's doc comment.

Elsewhere, `MainRenderer.SendHttpPostRequest` is an empty stub and needs to forward to the client's `SendPostRequest`. A test should run a normal GET first, then an image GET on the same client, and check that the bitmap still reaches the engine.